The activities reach the same shared session state under different field names. Some use `appState`, some use `sessionBean`. A few screens also print the visitor's user id to stdout while they are being built, and on the login screen that can happen before anyone has logged in. Every activity should refer to the session the same way, and the leftover debug printing should go from screen setup. Then the code reads consistently and no stray output or early visitor lookup happens during initialisation.

Right now LoginActivity's initView prints `appState.getVisitor().getU_info().getU_id()` before it even sets the content view. That is a debug leftover. On a login screen the visitor or its info may well not be filled in yet, so the chained call risks a null dereference. ArchivesActivity.onCreate has the same print. I'm dropping both. I considered guarding them with null checks, but they serve no purpose, so I'm removing them. The rest of initView restores the remembered account, password and auto-login flags through `appState.getPlatformSetting()` and `getLoginSetting()`, and SettingActivity does the same job through `sessionBean`. The naming split is the real problem.

I'm standardising on `session` as the field inherited from ActivityBase. The base class itself probably still needs updating so that field exists. Then every subclass (LoginActivity, SettingActivity, the Archives* activities and others not yet checked) switches over. The override in SettingActivity is being renamed from `exit` to `closeScreen`, so any other overrides or callers of that method have to follow. The checkbox cascade stays as it is: a remembered password still checks remember-account, and auto-login checks both. A test should confirm those restored states and that initView no longer touches the visitor.